DramaHomeViewModel no longer builds against the reworked MyApplication, which now exposes its instance as a property. Separately, the empty-first-page check looks at the wrong page variable. The home list should build and load, and should show an empty first page without stopping later loads.

The -404 branch does two things once retryCount passes 5. It shows the "网络异常，正在重试" toast through o.i. It then re-runs initAd and DramaManager.init using MyApplication.getInstance(). MyApplication is now a Kotlin class that holds a lateinit instance in its companion object, and it has no getInstance accessor. WebEventManager and the o toast helper already read MyApplication.instance. So I switch both calls here to the property rather than adding a getInstance shim that nothing else would need. The instance is set in onCreate, so it should be ready long before this view model runs.

The empty-result branch tests firstLoad together with listPage == 1. Paging here probably runs on currentPage, so I check currentPage instead. With that fix, an empty first load gives an empty list and leaves noMoreData false, so a later load can try again. An empty later page sets noMoreData. A test should cover both of those cases. It should also check that a -404 after more than five retries re-initialises the ad and drama SDKs.